The signage print URL in the product-signage flow has its host written into the code. That means the web page can only be pointed at one fixed server. Testing against a different backend then needs a code edit. The host should be overridable at runtime, and the current address should stay the default.

Right now the approve-pricing print flow in PrintSignageProductsViewModel builds a single hardcoded string. It is the full host plus the print_store_pricing_signage_v2 path, with the store_id, paper_size, mode PRC_APR, action_type PVR, and the comma-joined approve_pricing_ids. That string goes to navigator.openWebPage. Nothing can move this request to another server. I'm already changing the store-scan print URL in SignageViewModel the same way, so I'll match that approach. I'll read the base from the "apnastore.base_url" system property and fall back to the existing host, which keeps current behaviour identical. A build-config field would also work, but it fixes the value per build, and a property can be set per run.

The base has to end with a slash, because the path is appended directly with no separator. An override without the trailing slash would produce a broken URL. I should probably note this or check it. The query string, the mode passed to openWebPage, and the empty-ids case all stay the same. A test should set the property and assert the full URL, then clear it and assert the default.